The wrapper controller displays configure their inner controller display through explicit Java-style setter calls such as setHideBottomProgress, setMLongPressSpeed, setHasCompleteDisplay and setMSeekbar. The calls should read as idiomatic Kotlin property assignments, so the wrappers stay consistent with how the inner display exposes its state.

Right now VideoControllerFullDisplay calls controllerDisplay.setHideBottomProgress(false), setMLongPressSpeed(true) and setHasCompleteDisplay(...) when it could assign the properties. The small displays do the same with setMSeekbar, setMProgressbar, setMCurrentTime, setMTotalTime and setMLeftTime. The inner display is probably moving toward plain Kotlin properties, so any explicit set-methods it has now would go away. Call sites that still use setter syntax would then stop compiling, or would only work through Java interop. I'm rewriting these call sites as property assignments: hideBottomProgress, mLongPressSpeed, hasCompleteDisplay, mSeekbar and the rest. The values passed stay exactly the same.

setMGestureEnable stays a method call. I'm leaving it alone, because whether it has side effects beyond the field write still needs a look before I turn it into an assignment. Any other callers of the old setters in files I haven't touched need updating too. No behaviour should change. A compile check and a quick run are enough: the full display should still show the bottom progress, and long-press speed should still work.